The whiteboard gets its screen count wrong when the content ratio is an exact multiple, or very nearly one. In those cases it reports one screen too many. Separately, setting the current page crashes or misbehaves when the document has no pages. Screen counts should match the content, and page changes on an empty document should do nothing harmful.

Right now `screens` is 1 when `ratioScreenCount` is within 1e-6 of 1. Otherwise it is the truncated ratio plus one. That is off by one for whole values: a ratio of 2.0 gives 3 screens, and 1.9999999 gives 2 but 2.0000001 gives 3. I want a ceiling that has a small tolerance instead. Subtracting 1e-6 before `Math.ceil` makes near-integers round down to the integer. Wrapping the result in `Math.max(1, …)` keeps the count at least one when the ratio is below 1 or zero. The existing check for a ratio within 1e-6 of 1 can stay. A test should cover ratios of 0.5, 1, 2, 2.0000001 and 2.5, expecting 1, 1, 2, 2 and 3.

`setCurrentPage` only guards against a null `pwbData` before it iterates `pwbData.document.pageVector`. I'll also return early when `isPageVectorEmpty()` is true, so an empty or missing page vector is skipped. `currentPage` is still stored first. I still need to confirm that `isPageVectorEmpty` handles a null document or vector.